Two GUI test classes, SearchOptionsTest and FilePopupMenuTest, each keep their own private copy of the same helper. It reads the results tree and counts the files in each duplicate group. The two copies have already drifted apart. The FilePopupMenuTest copy does not handle an empty result and would fail with a null pointer error. The SearchOptionsTest copy treats an empty result as no groups. Any future test that checks duplicate groups would need a third copy. There should be one shared way to read the duplicate groups, it should behave the same for every test, and an empty result should read as no groups.

Today each test class builds a Map from group name to file count out of main().list.tree.getTree(). Each one asserts that the tree is flat, then puts each child's key and size into the map. The SearchOptionsTest copy checks whether the tree is null and returns an empty map in that case. The FilePopupMenuTest copy calls tree.isFlat() directly, so a search with no results would throw a NullPointerException instead of reporting zero groups. Both classes also import FileDisplayTree and assertTrue only for this helper. In FilePopupMenuTest those imports also include HashMap and Map. In SearchOptionsTest, HashMap and Map probably have other uses and still need a look before removing them.

GuiHarness already holds the shared tree-poking utilities used by these tests, such as press, tree and search. That makes it the natural home for a public static groups(). I base the shared version on the more careful SearchOptionsTest copy: a null tree gives an empty map. It reaches the frame through Main.frameMain.main(), as FilePopupMenuTest does, because GuiHarness has no local main() shortcut. Both tests then call GuiHarness.groups() by its qualified name instead of a static import. That keeps it clear that this is the harness helper and not a leftover local method.

I could keep assertTrue(tree.isFlat()) inside GuiHarness, but the harness is not a test class. I would rather not depend on JUnit's Assert there. Instead I throw an AssertionError with a message saying the results are not duplicate groups. JUnit reports that as a failure just like the assert did, and the message explains the cause better than a bare assertTrue. GuiHarness needs new imports for HashMap and Map. It may also need one for FileDisplayTree if it is not already imported.

The behaviour that matters: a flat tree gives one entry per group with its file count. A null tree gives an empty map and no error. A non-flat tree fails the test. The existing duplicate tests already exercise the flat case through name, content, exact-content and all modes, and through the popup's five checks. Nothing new is needed beyond confirming that those still pass with the shared helper.